In the login flow the names say the wrong thing. The presenter asks for a verification code through a model method called `fetchToken`. The register and login paths each report to the view callback named for the other flow. Names should match what each call does, and screen behaviour must not change.

`requestVerifyCode(telNo)` in the presenter calls `mModel.fetchToken`. The model's own comment admits this really calls `api.requestVerifyCode(telNo)` whatever the name says, and the contract declares the parameter as `code` when it is the phone number. I'll rename the contract and model method to `requestVerifyCode` with a `telNo` parameter, and update the model comment.

The callbacks are crossed in the same way. The method that takes `data` and stores `data.telNo` as the account is probably the register path, and it calls `showLoginResult`. The `telNo, verifyCode` path, probably login, calls `showRegisterResult`. I'll swap the calls in the presenter and, at the same time, swap the method names in `LoginActivity`. That way each path still reaches the same body as before: the -1/0/other handling with the `LoginReadyPregnantActivity` branch stays on the register path. Renaming only in the presenter would silently change which handler runs. I also need to fix the cross-reference comment. A test should check that each presenter path still triggers the same activity outcome for userStatus -1, 0 and other values.